On the older-device path, the one that uses NotificationCompat, notifications fail to show properly. Android requires a small icon, and the builder never sets one. The defaults are also wrong. Notifications on these devices should appear with the app's icon and play only the custom notice sound.

In the else branch, the NotificationCompat.Builder sets a title, text, content intent, custom sound and auto-cancel, but it never calls setSmallIcon. Android refuses to post or properly display a notification without a small icon, so users on this path probably see nothing. The call to setDefaults is also fed Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONGOING_EVENT. Those are notification flags, not DEFAULT_* constants. FLAG_ONGOING_EVENT's bit value collides with DEFAULT_VIBRATE, which is probably why vibration fires unexpectedly.

I'll add setSmallIcon with R.drawable.yuantong_icon and pass 0 to setDefaults. That way the explicit setSound URI stays in charge, and setAutoCancel(true) already covers the auto-cancel intent. I'm not putting FLAG_ONGOING_EVENT back through setOngoing, because an ongoing notification that also auto-cancels is contradictory. It's still worth checking that the other branch uses the same icon. A test should assert that the built notification has a non-zero icon, carries the notice sound URI, and has a defaults value of 0.